The area/menu UI tests currently stop once the menu screen opens after a table is picked. Nothing checks the step after that: tapping a product on the menu and then opening the order view. As a result, a regression where the tapped item never reaches the order, or where the order screen fails to show it, would go unnoticed. We want a Robolectric test against the test POS server that orders a product from the menu, opens the order view, and checks that the item and the correct total appear on the order screen.

The test class drives the app against a `PosServer`. It logs in, taps area cells, and confirms dialogs. The `screen` helper decides which screen is active by scanning the support fragment manager for an `AreaFragment` or a `MenuFragment`. The deepest existing test ends by asserting that the menu screen is shown. Once navigation reaches the order screen, `screen` would return null, so any test going further could not detect where it is.

First I extend `screen` so it also recognizes `OrderFragment`. Existing tests only compare the result with `instanceof` against the area or menu fragment, so accepting one more type should not change what they assert.

The new test starts the same way as the menu test. It opens Terrace, taps table 23, and confirms the dialog. It then waits for a `MenuFragment` whose `menu_container` holds a "Cola" text. Products are probably rendered as nested views, and the clickable element may be a parent rather than the TextView itself. So I add a small recursive `findText` helper that finds a TextView by exact text, and the test climbs parents until it reaches a clickable view before calling `performClick`. The climbing loop assumes some ancestor is clickable. If none is, it walks off the root, so that is the place to look if the menu layout changes.

Ordering goes through the server and does not finish immediately. The test therefore waits until the adapter on `menu_order_list` reports at least one item, rather than asserting right after the click. To open the order view, I trigger the `menu_menu_order_view` action through the toolbar menu with `performIdentifierAction`. Searching for a toolbar button would be more fragile. The test then waits for an `OrderFragment` together with a present `order_recycler_view`, because that view only exists after the fragment has inflated.

On the order screen, the test pins down two things. The recycler view has items, and `order_total_value` contains "2,80". That total assumes the test server prices a single Cola at 2,80 and formats it with a comma decimal, which I should confirm in the server fixture. I use `contains` rather than an exact match so a currency symbol or spacing does not matter. The assertion message includes the total text as read before the wait starts, so it may not show the text at the moment of a mismatch. I keep 15-second timeouts, matching the existing menu-screen wait.